The media detail feature no longer compiles against the shared compose component library. The snackbar host state type it imports under its old spelling no longer resolves. The permission-result handler and its siblings need to build again and keep showing the same download and permission messages.

PermissionResultHandler takes the snackbar state through its constructor as `SnackbarHostState`, imported from the common snackbar package. The shared library now spells the class `SnackBarHostState`, so the import and the constructor type both fail to resolve. The fix is to follow the library's spelling rather than add an alias in this feature. An alias would hide the mismatch and leave two names for one thing.

The same rename has to reach every class that passes the state along: MediaDetailDownloadHandler, MediaDetailScaffoldContent, MediaDetailContent and the three download snackbar classes. The snackbar classes also drop the static `showMessage` helper and call `showSnackbar` on the instance. MediaDetailContent moves to `DefaultDialog` and `SnackbarHost`. For this file, the invoke body probably needs a check in case it calls the old static helper. A test should confirm that denying permission still raises the settings dialog flag and that granting it still starts the download.